The fragment adapters, including the point history list, wrap fields that already have the right type in explicit casts, such as item.context cast to Context before calling getString. This noise hides intent and makes the code harder to read. These redundant casts should go, with behaviour unchanged.

In the point history adapter's bind logic, every use of item.context is written as ((Context) item.context).getString(...). That happens for the deal name, the unknown-deal fallback and the point unit label. The casts suggest item.context is declared loosely, but it is probably already typed as Context, so the cast does nothing except clutter the expressions. The same pattern shows up in other fragments: card history, the bitmap and adapter casts in the home screen, and the response casts in login. I want to clean them up together so the code stays consistent.

I will drop the casts and call getString directly on item.context. Adding a local variable would be an alternative, but it adds nothing here. The branches stay as they are: dealType null versus non-null, and the unit set only when item.record is non-null. Before finishing I still need to confirm the declared field type, because if it is not Context the code will not compile. There is no behaviour change, so a test only needs to confirm that the same strings still render.